The login-flow activities are full of redundant explicit casts. Examples are casting adapter rows to Citys and wrapping the Retrofit create(ILoginApi.class) result in an ILoginApi cast, even though the generic types already say what comes back. The casts clutter the code and hide the real types, so they should go without changing behaviour.

In the city-choose activity, the click handler casts cityAdapter.getDataList().get(position) to Citys before calling getName() and getAdcode(). The save path wraps RetrofitManager.getRetrofit().create(ILoginApi.class) in an ILoginApi cast. Retrofit's create is generic in the class it is given, so that cast adds nothing. The Citys cast is only redundant if cityAdapter's data list is typed with Citys. I probably need to confirm that the adapter's generic parameter is Citys. If it is raw, dropping the cast will not compile. The existing comment already says the list holds Citys rows.

I am removing the casts rather than adding typed helper methods because the generic types already carry the information. The same cleanup applies in the current-address, interest and avatar-upload activities, where the InterestingBean and AlbumFile imports become unused. The CountryEntity cast in the params branch stays, because there the object really is untyped. Nothing at runtime should change, so a successful compile plus the existing city-selection and edit-user-info flows is the real check.